On the special offer details screen, offers with more than one action button show the buttons stacked on top of each other in the same bottom-end spot, so only one is usable or readable. The buttons should appear one under another along the bottom of the screen. Separately, the HTML web view is never torn down when it leaves the composition, so it keeps holding resources after the user navigates away.

In SpecialOfferDetailsView, each entry in item.actionButtons gets its own button whose modifier calls align(Alignment.BottomEnd) inside the enclosing box scope. Every button is pinned to the same corner, so with two or more buttons they overlap. The fix I want is to wrap the forEach in a Column that is full width and aligned to BottomEnd, and to drop the per-button align. The Column then lays the buttons out vertically, and each keeps its fillMaxWidth and its start, end and bottom padding of Sizes.Spacing.m. I prefer this over computing offsets per button, because the Column handles any number of buttons. A single button should still land where it does today, and an empty list just gives an empty Column.

In HtmlWebView, once webViewNullable resolves to a WebView, nothing calls destroy on it. I'll add a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). Keying on the instance means a replaced WebView also gets cleaned up. The LaunchedEffect on htmlBody stays as it is. A UI test should check that two buttons have distinct vertical bounds, and that leaving the view triggers destroy.